When saveInTx owns its transaction and one save in the batch fails, every row is rolled back. The entities saved before the failure still carry the ids from those discarded inserts. Callers then hold ids for rows that do not exist. After a failed batch, each entity should be left with the id it had before the call.

Today saveInTx calls save(db, entity, false) for each entity in turn and collects the ids. On an exception it logs and rethrows. When it opened the database itself (close is true), setTransactionSuccessful is skipped, so endTransaction rolls back every insert. The entities saved earlier keep the ids that save assigned them, and those ids now point at nothing. My fix is to record each entity's getId() just before its save. In the catch block, only when close is true, I walk the entities and call setId with the recorded value, stopping at the number of ids recorded. The limit matters: entities after the failing one were never touched, and this way I leave them alone. The failing entity itself is restored too, since its old id was recorded before its save. When the caller passes in a db, the transaction belongs to the caller and may still commit, so I leave the ids alone in that case.

The test should save a new entity followed by one that fails. It should check that the exception still reaches the caller, that the row count is unchanged, and that getId() on the first entity is null again.